Nothing in the tunnel tests covers the prompt the custom SSL socket factory shows for an unknown server certificate. We need a test that answers "Trust certificate ?" and "Save certificate ?" with Yes or No, checks the wording, and confirms a saved certificate is trusted on later runs without asking.

The test support class can already find an open window by predicate, list its components, fill in the credentials window and click buttons by label. It has no way to handle a JOptionPane confirmation. The new certificate-trust test needs to refuse once, then accept both the trust question and the save question, and it has to know which question it is answering. So I want a static helper that waits for a JDialog containing a JOptionPane, reads the question, clicks "Yes" or "No" and returns the question text. I'm building it from the existing window, components and click helpers rather than writing a separate lookup.

I read the message by casting the pane's message to Object[] and taking element 0. That depends on the factory passing its text as an array, which I still need to check in the factory. The button labels "Yes" and "No" are also probably locale-dependent. The test should pin down three things: the question prefixes, that a refused connection reads -1 and nothing reaches the peer, and that the local store ends up holding the server certificate.